The test class repeats the same three-line authentication sequence in more than one place: call ComparysonApi.authenticate, store the result in a one-slot array, then wait on the server until that slot is set. Every test that needs a logged-in user has to copy this sequence, which makes the tests noisier and easy to get slightly wrong. The tests should be able to authenticate a given login and password in a single readable step.

Right now logIn() registers a user, then declares an Object[] done, calls ComparysonApi.authenticate with a callback that writes ok into done[0], and blocks with Server.await until done[0] is non-null. The company registration test does the same thing inline, using the email and the password taken from the latest toast. Both copies are identical except for their arguments. I'll move the sequence into a package-private authenticate(login, password) helper on the test class. logIn() then calls it with user[0] and user[1] and still returns user[0]. The registration test calls it with email and the toast-derived password. I'm keeping it a plain helper rather than folding it into logIn(), because the registration test authenticates a user it registered itself, not one from register().

Behaviour must stay exactly the same. The helper waits only for done[0] to become non-null, so a false result still ends the wait, just as the inline copies do. The error argument is still ignored. No new test is needed: the existing tests already cover this path and should pass unchanged.